In AESEncrypt, the encrypt and decrypt methods each store the result of cipher.doFinal in a temporary local and then return it on the next line. This is needless noise that static analysis flags. Return the value directly so the code reads cleaner, with no change in behaviour.

Right now both methods in AESEncrypt build a SecretKeySpec, get a Cipher and init it in the right mode. The decrypt path calls Cipher.getInstance("AES"). Then each assigns cipher.doFinal(...) to a local byte[] named result and returns it straight away. The variable adds nothing. Nothing else reads it, and it only makes the methods longer. This is the usual "immediately returned local variable" warning, so I'll return the doFinal call directly. In encrypt I'll keep the trailing 加密 comment on the return line so the note isn't lost.

This is purely a refactor. Exceptions thrown by doFinal, such as bad padding or a wrong block size, still go to callers unchanged, and the returned array is the same object. The other classes touched alongside probably get the same cleanup. No new test logic is needed. An existing round-trip test, where decrypting the output of encrypt gives back the original bytes, is enough to confirm behaviour hasn't moved.